On the approval detail screen, the handling form's adapter can be given extra fields through addList, but rows added that way break when they are drawn. Binding one looks up a value that was never created, so it can throw IndexOutOfBoundsException, and the user cannot type into the field. Appended fields should render with an empty value like any other field. Text typed into them should be kept and shown again when the row is rebound.

Today ApproveHandlerAdapter keeps two parallel lists, items and values, and onBindViewHolder reads both by position. The values.get(position) call expects an entry for every item. addList sets mEmptyType to 0 and does items.addAll(data) but never extends values. So any field appended after the initial load has no matching value, and binding it can throw IndexOutOfBoundsException. The comments above onBindViewHolder and addList admit this outright. resetList, going by how the intended comment describes it, probably already keeps the lengths in step, so addList is the odd one out. I'll confirm that when I update the comment.

I'd rather fix this in addList than guard in onBindViewHolder. Bind writes typed input back into a value object, so a null or bounds check at bind time would still leave nowhere to store the text. In addList I'll create values if it is null, then append a fresh DefStepFillValueItemData until values.size() reaches items.size(). Padding up to the item count, instead of adding one value per new element, also fixes any gap that already exists without shifting values that are in place. I'll reword both comments to state the invariant instead of the hazard.

The test in ApproveDetailTest should build the adapter against the detail activity and append one INPUT field. It then creates and binds a holder and types "3天" into item_approve_handler_inputEt. Finally it binds a second holder at the same position and asserts the text comes back. That checks both that binding no longer fails and that the blank value really stores input.